When the Dispatcher opens a page for a result, it uses a bare request code, 1005. WebViewActivity matches on the same bare 1005 when the result comes back. Nothing ties the two together, so if one side is edited alone, results from those pages can silently stop reaching the bridge. The code should be defined in one shared place that both sides refer to, and behaviour should stay exactly the same.

Right now Dispatcher calls startActivityForResult with the literal 1005 in two places. One is in the branch before the "h5://" check. The other is in a later branch, just before the "nt://" check. On the receiving side, WebViewActivity's result handling has a case 1005. When resultCode is RESULT_OK and data is non-null, that case passes data.getExtras() to mGoToBridge.setResult. The number only works because both files happen to use the same value, and nothing says they belong together.

I'll point both sides at a constant, QMExtraModule.FINISH_FOR_RESULT, in the bridge.dispatch package, and add the import in each file. Putting it beside the bridge that consumes the result makes more sense than declaring it privately in Dispatcher. I need to confirm that FINISH_FOR_RESULT is a compile-time constant, or the switch case won't compile. Its value must stay 1005 so the routing doesn't change. It also must not clash with FINISH_ACTIVITY or any other case in that switch. I should grep for other stray 1005 literals too. A check worth keeping is that a routed page which finishes with RESULT_OK still has its extras reach mGoToBridge.